The file encryption, decryption and copy routines in FileSecurity can leave their output files incomplete when the output stream buffers data. I want every byte, including the final cipher block, to be written out when a routine returns normally.

Each routine in FileSecurity reads input in chunks, and the cipher routines write the result of cipher.update to os. It then writes the output of cipher.doFinal, or for the plain copy it just writes the raw bytes, and leaves the try block for a finally section. If os is buffered, the last bytes sit in the buffer until something flushes them. That includes the padded final block from doFinal. I still need to check what the finally section does with the stream. If it only closes the input, or if the stream came from the caller and is never closed, the output can come up short. If a close does flush, an error there could be hidden.

I plan to call os.flush() at the end of each try body, right after the final write, in all six places. A flush there fails loudly inside the try rather than during cleanup. It also makes sure the caller gets complete output whether or not the stream is closed later. I'd rather not make the finally block close os here, because the caller may own that stream. A test should wrap a BufferedOutputStream around a byte array, run encrypt then decrypt without closing it, and check that the data comes back the same. It should use input lengths that are not multiples of the block size.